The keypad click code in the callbacks package, and several of its neighbours, import helpers under misleading aliases. ConfigHelper appears as "Arithmetic", NavHostFragment as "NavigationHelper", MaterialColors as "TaskRunner", and MainFragmentHandler as "FragmentCallback". Anyone reading a line such as Arithmetic.getConfig(fragment) has to go back to the import block to learn it only reads configuration. The callers should use each class's real name so that code search and a reader's first guess both point to the right class. Behaviour must not change at all.

Right now KeypadClickListener reaches four classes through aliases that hide what they are. Every branch that checks oneByone, pu or atmot calls Arithmetic.getConfig, but Arithmetic is just helpers.ConfigHelper. Arithmetic is also the first thing a reader looks at in a calculator. The AC toast preference read and write goes through the same alias on fragment.calc.context. The picUnit and settings branches navigate through NavigationHelper, which is androidx's NavHostFragment. The history branch wraps a HistoryWriter in an ActionTask and runs it through TaskRunner, which is app.ui.MaterialColors, with a FragmentCallback that is really MainFragmentHandler.

None of this is a logic bug, but it costs every reader time. The alias names suggest responsibilities the classes don't have. A search for ConfigHelper.getConfig misses these call sites entirely, so anyone auditing config reads gets an incomplete picture. The same aliases appear across the package. MainFragmentAction uses MultiHelperAccess and NavigationHelper. MainFragmentHandler uses MultiHelperAccess and NavigationHelper. MainFragmentTask uses Arithmetic and NavigationHelper. Fixing just one file would leave the codebase inconsistent, so I'll change them together.

One option is to keep the aliases and add comments. Another is to invent better aliases, such as ConfigAccess. Both still leave a second name for each class, and that second name is the actual problem. Importing the real names directly is the smallest edit and removes the indirection entirely. MainFragmentHandler is declared in app.callbacks, the same package as KeypadClickListener, so that import isn't needed at all once the alias is gone. I'll drop it rather than just un-alias it. The comment in the history branch that mentions "FragmentCallback code 1" has to follow, or it will point at a name that no longer exists.

The edge case that matters is name clashes. An alias is sometimes there because the plain name collides with another import. I still need to check that nothing else in these files brings in a ConfigHelper, NavHostFragment or MaterialColors under those simple names. MaterialColors is the one I'd check first, since a Material components class with that simple name could plausibly be imported somewhere for theming. If a clash turns up, the fix for that file would be a fully qualified reference, not a new alias. The call sites themselves keep exactly their current form. That includes the !! on getConfig results, the non-null currentDestination!! in the picUnit branch against the safe call in the settings branch, and the 500 ms postDelayed with MainFragmentTask codes 1, 4 and 5. Only the qualifier names change.

Other files in the project may use the same aliases, and they need the same sweep. A project-wide search for "as Arithmetic", "as MultiHelperAccess", "as NavigationHelper", "as TaskRunner" and "as FragmentCallback" should catch the rest. Aliases like "kotlin.Unit as UnitResult" and "AlertDialog.Builder as DialogBuilder" aren't misleading in the same way, so I'll leave them alone to keep the change narrow.

Since this is a pure rename at the import level, the main check is that the module compiles and that no symbol now resolves to a different class. Beyond that, whatever tests exist should keep passing for the keypad actions. In particular I'd want them to pin down that the oneByone branches still append x, +, - and the divide symbol, that AC clears correctly, that the showToastAC preference flips to false after the first toast, and that the picUnit and settings taps only navigate from mainFragment. They should pass without any edits, because the runtime behaviour is meant to be identical.